The slot-rendering helper classes across these page components have names that don't say what they render, and they follow no common pattern. In the discount box, the helper that fills the discount-type text slot should get a clearer name that says it renders a label. The rendered output must stay exactly the same.

DiscountBoxSlot builds the discount row. The row's first child is an xTextComponent whose default slot is `withSlotCtx(DiscountTypeContent(discountType))`. Next to it is a "-¥" amount chosen by `numberEquals(unref(discountType), 1)`. The helper name "Content" says nothing about what the slot holds, which is a short label for the discount type. This is one part of a wider naming cleanup. Other slot helpers such as TransferTipSlot's default, ShopSheetSlot's first card, GuideSlot's click handlers and the shop-setup title and month slots get new names as well.

I'll rename the class to DiscountTypeLabel where it is declared and update this call site. I won't keep a typealias for the old name, because two names for one thing would undo the point of the cleanup. The constructor argument stays the `discountType` Ref, not its unwrapped value, so the slot still reacts to changes. The `"_" to 1` slot flag, the checkbox onClick and the fee expression all stay as they are. I still need to search for any other references to DiscountTypeContent. Checks: the project compiles, and the discount row still shows the same type label and "-¥" amount for each discount type.